The person home screen no longer fits the rest of the app. The user model classes now live under the net package, and UserManager's lookup has been unified under a single name. PersonHomeFragment still points at the old model package and the old lookup, so it falls out of step with the other screens that were already moved.

Its child fragment handling also goes through calls with unclear short names, which makes the six-section layout and the result forwarding hard to read or change. The screen should build against the current model and UserManager. It should show the same six sections and forward activity results to every section as before, written so the intent is plain.

Right now PersonHomeFragment imports UserInfo2 from the data.model package and fills its userInfo in newInstance through UserManager.getInstance().getUserInfo(userId). In initViews it gets a transaction through e().a(). It puts six sections into their containers with calls to b(...): the title bar, center show, center photo, personal info, mate info and contact info. It finishes with a(). The onActivityResult forwarding builds its list of children from e().c(). The names are unclear, but from the comments and the way they are used they act as the child fragment manager, beginTransaction, replace, commit and getFragments.

The need is consistency. The sibling screens already import UserInfo2, UserInfo and CommentItem from net.model, and they call UserManager.getInstance().getUser(id). ActivityMinePhoto moved from getPerson to getUser, and the new PersonHomeTabFragment base also calls getUser. So this fragment has to follow: switch the import to net.model.UserInfo2 and call getUser(userId). The debug log called userInfo.describe(). I'll log toString() instead so it doesn't rely on a bespoke describe method on the model.

For the fragment plumbing I'll use getChildFragmentManager().beginTransaction(), replace for each container, and commit. I prefer this to keeping the short calls or pushing them behind helper methods. The sections are nested inside this fragment, so the child manager is the correct owner. Replace keeps the semantics that a repeated initViews swaps out whatever sits in a container instead of stacking. All six still go into one transaction committed at the end, as the existing comment promises. Likewise, onActivityResult reads getChildFragmentManager().getFragments(). The existing comment still holds: every child gets every result and must ignore request codes it did not issue.

A few things still need a look. The cast and @SuppressWarnings on the children list are probably redundant once getFragments returns a typed list, but they do no harm. I should check whether that list can hold null entries before relying on the loop as it stands. initViews dereferences userInfo straight away for the log and for userInfo.userId. I want to confirm getUser returns an object for any id this fragment is built with, as the old lookup did. Other callers of the old model package and of UserManager's old method names need the same update wherever they remain.

A test should pin down three things. First, newInstance takes its userInfo from UserManager.getUser for the given id and keeps the visitor flag. Second, after initViews the six containers (fragment_title, fragment_center_show, fragment_center_photo, fragment_center_personalinformation, fragment_center_mateinformation, fragment_center_contactinformation) each hold the expected section type, all from one committed transaction. Third, an activity result delivered to this fragment reaches every child fragment with the request code, result code and data unchanged.